The friend-comparison check in the social tests only covers the case where neither player has a score, so it passes even if the friend's score is never read. It needs to cover a friend who has actually posted a score. The comparison should then report that score as the friend's score and zero as the caller's own, so mixing up the two sides gets caught.

Right now the friendship test logs in as member a, lists friends, and calls compareWithFriend against b straight away. At that point nobody has posted anything, so its only score assertion is that getFriendScore is 0. That value is what an uninitialised or wrongly sourced field would also give, so the assertion says very little. It also never checks getMyScore, so swapping the friend's and my score would go unnoticed.

I want b to hold a real score before a compares. The test already logs in as b to check the reverse friend list, so I add the posting there: call postScore with a ScorePostParam(5, 33) and require the callback to succeed. The meaning of the 5 argument is unclear to me, and I still need to look at ScorePostParam and how postScore routes it. I also need to confirm that it records the score under TestSupport.APP_ID, the app the comparison asks about; I expect it does. Then I log back in as a and run the comparison, asserting friendId is b, appId is TestSupport.APP_ID, friendScore is 33, and myScore is 0. Using different values on the two sides is the point, because it pins the direction of the comparison. I need imports for ScorePostParam and ScorePostResult, and the test file is the only file that changes.